The dashboard summary presenter no longer compiles. The string formatting helper now takes the resource name as `id` and its arguments positionally, so the completion-rate title calls that use the old named parameters break. The summary card must build again and show the same text.

In `mapSome` and `mapEmpty`, the title is built through `Strings.format` with named arguments `key` and `value`. Other mappers in the dashboard module are moving to a form where the first argument is named `id` and the format values follow positionally. That is probably why these two call sites no longer resolve against the current signature. I keep the resource name "dashboard_summary_completion_rate_format" as it is. I also keep the argument values the same: the rounded completion via `Strings.format(completion.roundToInt())`, or "-" when empty.

I could add a compatibility overload that accepts `key`/`value`. But every neighbouring mapper is being updated to the new shape, and an overload would only keep a second calling style alive. The subtitle and progress stay the same. A presenter test should check two things: the formatted title for a known completion, and the "-" title with progress 0f for the empty case.